Touch dispatch in Dispatcher still works with our own pointer-event wrapper, PointerInputResult, and our own change map, PointerChangeMap. The hit-test node classes are moving to the framework's pointer event type, InternalPointerEvent, whose changes are held in a LongSparseArray. dispatchTouch has to take and pass along that framework event so the whole dispatch chain uses one type and we stop keeping a parallel event model. The behaviour must not change. Every child still gets the main pass and the final pass, cleanup still runs after both passes, and a failed cache build still dispatches nothing and returns false.

Right now dispatchTouch takes a PointerInputResult. It casts that object's changes to PointerChangeMap and calls buildCache on the HitNodeParent held in this.second, passing the coordinates from this.first. If the cache builds, it runs dispatchMain on every child in parent.children. The call sits to the left of the || on purpose, so no child is skipped after an earlier one returns true. It then runs dispatchFinal the same way and calls parent.cleanUp. The method returns true if either pass dispatched anything. If buildCache fails, nothing is dispatched and cleanUp does not run.

The need is to use one event type everywhere. The node classes are switching to InternalPointerEvent, so this entry point has to hand them that type. I am replacing the parameter type and the cast rather than wrapping or converting at the boundary. A converter would keep PointerChangeMap alive and copy changes on every touch. Since the framework event already carries its changes as a LongSparseArray, the cast to LongSparseArray is the direct match. I also drop the imports of the old collection.PointerChangeMap and events.PointerInputResult from this file.

Other things have to move with this change. HitNodeParent.buildCache and cleanUp, and HitNode.dispatchMain and dispatchFinal, need their signatures moved to InternalPointerEvent and LongSparseArray. Every caller of dispatchTouch has to build or forward an InternalPointerEvent. I still need to check whether anything else uses PointerChangeMap or PointerInputResult before deleting them. The loop structure, the || ordering, and where cleanUp sits stay exactly as they are. Tests should pin down four things: every child receives both passes even when an early child returns true, cleanUp runs exactly once after the final pass, a failed buildCache returns false without dispatching or cleaning up, and an empty child list still reaches cleanUp.